The button group binding should no longer depend on the `IncludedLayoutBinding` class from the `included` package. Today it calls that class to bind each of its included layouts (binding slots 2 through 9). Each included view that is present should still be bound through the project's existing binder. Slots that are absent should still be skipped. The root should still be tagged and invalidated afterwards. This keeps the binding compiling alongside the other view-holder and binding cleanups going in with it.

Right now `ButtonGroupBinding` imports `included.IncludedLayoutBinding` and, for each of bindings[2] through bindings[9], calls `IncludedLayoutBinding.bind` on the view if that slot is non-null. Then it sets the `dataBinding` tag on the root and calls `invalidateAll()`. The only thing I want to change is the binder these eight calls go through. They should use the static `b(View)` on `androidx.viewpager2.widget.d_2`, which is probably what the rest of the project already uses for this layout. Its name is unclear, so before switching I still need to confirm that it takes a `View` and binds the included layout the same way. The return value is ignored either way, as it is today.

I'll reference it fully qualified rather than adding an import. That way the now-unused `included` import can simply be dropped. I considered folding the eight blocks into a loop over the indices. I'm keeping them explicit so the per-slot null checks stay exactly as they are, since any of the includes may be missing from a given layout variant. The root tagging and `invalidateAll()` stay untouched.

A test should inflate the button group with some included slots absent and check three things. It should not crash. The present includes should be bound. The root should carry the `dataBinding` tag.